On the audio module's lesson page, tapping 分享 does not bring up the course's share sheet, because the main app gives the module no way to show it. The wanted behaviour is the same share sheet the course pages use, built from the server's share card for that course. It should offer 朋友圈 and 微信好友 as targets and a 取消 that closes it. Picking WeChat on a device without it should show "请先安装微信". Users expect to share a lesson the way they share a course.

When a lesson's 分享 is tapped, the player page probably goes through its module callback, and the main app's AudioModuleCallBackImpl does not override shareCourseWera. So nothing appears. The module hands over four things: a FragmentManager, the course detail as a JSON string, the share info as a JSON string, and a Bundle that carries courseType, current_page, relId and resId. The main app already has ShareCourseDialog, which the course pages use, so I'll reuse it and not build a second sheet. The override parses the two strings into CourseDetail and ShareInfo with fastjson, then fills the dialog's type, default good name and share data. It shows the dialog on the FragmentManager it is given.

ShareCourseDialog.newInstance wants an RxAppCompatActivity, and the callback gets no activity. I take the top activity from ActivityUtils and cast it. That works only while the player activity is one. That is probably true here, but the class hierarchy still needs a look. The bundle keys have to match what the module actually puts in, so I need to check the caller.

The test opens lesson 3001 of course 301 and taps 分享. It waits for 朋友圈 to show inside the dialog, then taps 微信好友. WeChat isn't installed under Robolectric, so the latest toast should read 请先安装微信. The share button seems to have a repeat-click guard, so I advance the main looper 2 seconds before opening the sheet again. Then I tap 取消 and assert that 朋友圈 is no longer found in a dialog. This covers showing the sheet, a target path, and dismissing it.